The ringtone list fragment has fallen behind the shared base classes and helpers it depends on. The fragment base class, the event tracker, the theme-list view model's shared cache and page field, the activity navigator and the ad view model have all moved on, so the fragment no longer builds against them. Other screens are being brought in line at the same time. This fragment needs the same update so it compiles again and behaves exactly as before: tapping, playing and setting ringtones, opening theme detail at the right position, and showing the usual ads and tracking events.

Today `RingtoneListFrag` extends a non-generic `AbstractFragment` and returns a plain `ViewBinding` from `getBinding`. Its item click handler calls `EventTracker.trackClick` for actions 0, 1 and 3. `setRingtone` reports through `EventTracker.reportEvent`. `openThemeDetail` clears and refills `ThemeListViewModel.sharedThemes`, assigns `ringtoneViewModel.page` straight to `ThemeListViewModel.currentPage`, and passes its extras to `ActivityNavigator.startActivity` as loose pairs. The ad paths call `themeShowAdViewModel.showMainAd`. The shared code around these calls has changed, so none of them line up any more.

Nothing in the fragment's behaviour is meant to change. I only have to move each call onto the current form of the shared API. The sibling screens show the pattern: `RingtoneCategoryFrag` already extends `AbstractFragment<FragmentRingtoneCategoryBinding>`, click tracking goes through `EventTracker.track`, and `SubjectDetailActivity` fills `ThemeListViewModel.getCachedThemeList()` rather than touching a list field. I follow those for consistency. For the richer key/value events in `setRingtone` and the download-refused branch, I use `trackEvent`. I keep the decoded event names and arguments as they are, in the same order.

Making the base class generic over `FragmentRingtoneListBinding` means `getBinding` can return the concrete binding type, which is what a typed base expects. The `ViewBinding` import may become unused, and I should check that. The arguments helper used in `newInstance` now lives under the name `arguments`. I import it with an alias as `applyArguments` so the companion body stays as it is and I avoid renaming its call site.

In `openThemeDetail`, `currentPage` now wants a Long. I convert with `toLong()` rather than changing the type of `ringtoneViewModel.page`, because that page value still feeds the navigation extras unconverted. Widening it in the view model would ripple into the detail screen, and that screen probably reads it back as its current type. The navigator now takes the extras as an array of pairs. I wrap the existing pairs in `arrayOf(...)` and keep every key and value in its existing order. The position arithmetic, which skips ads and moves the position back for each ad before it, stays exactly as it is. The cache is still cleared before the non-ad items are added, so a stale list from another screen cannot leak into the detail view. I replace `showMainAd` with `loadMainAd` in both the permission-refused branch and the success dialog callback. I still need to confirm that `loadMainAd` also shows the ad and does not only preload it, because the old call displayed the ad.

The action 3 branch already uses `AdLoader2.isPaidThemeAvailable` and `RewardAdTipDialog.createAndShow`, the same calls `DailySpecialSongActivity` now uses, so that branch needs no change. Action 2, which pauses playback, also needs nothing. Other callers of the old tracker, view-model and navigator names elsewhere in the module will break the same way. The full build will surface them, and each needs the same treatment.

A test should pin down that the fragment compiles against the typed base. It should check that selecting a ringtone item leaves the cached theme list holding only non-ad items, and that the detail screen opens at the ad-adjusted position. It should also check that `currentPage` matches the view model's page, and that the launched intent carries the same extras as before, with `page` still in its original type. Finally, it should check that the ad path after a refused permission, and after dismissing the success dialog, still reaches the main ad.